When loading more items fails, for example on a network error, the page counter stays advanced. The next load-more attempt then asks for the following page, and the page that failed is silently skipped. A retry after an error should request the same page again.

Right now `onLoadMore` increments `index` before it checks whether items remain beyond the earlier pages. Per its comment, with count 25, page 3 gives 25 > 20 and loads, while page 4 gives 25 > 30 and does not. The request callback's `onError` only calls `stopRefresh` and `stopLoadMore` on `mScrolListView`. So a failed request leaves `index` pointing past a page that never arrived.

I could move the increment so it happens only on success. But the check in `onLoadMore` reads the already-advanced `index`, so that would mean reworking the check too. It is simpler to roll the counter back in `onError`, guarded by `index > 1` so it never drops below the first page. That guard probably also covers a failed refresh at page 1, though I should confirm what refresh sets `index` to.

The `onLoadMore` comment should then say the page stays advanced only when the check fails, since errors no longer leave it advanced. A test should check two things. A failed load-more followed by another load-more requests the same page. An error at page 1 leaves `index` at 1.